The constants for the server host and the local image directory are referenced under different names across the app. Among them are `ApiEndpoints.BASE_URL`, `ApiEndpoints.baseUrl`, `EndPoints.BASE_URL`, `Server.baseUrl`, `Paths.IMAGE_DIR`, `Storage.imageDir`, `AppDir.PATH` and `AppConfig.AppSettings.SD_PATH`. Some screens reference holders that don't line up with the rest. The activity-publishing screen should use the same single host and image-path constants as the other screens, so URLs and saved files resolve consistently.

In this publishing activity the local preview image path is built from `AppConstants.Paths.IMAGE_DIR` plus "hd", the user id and ".png". Three server URLs are built from `AppConstants.ApiEndpoints.BASE_URL`. Two of them are page URLs handed to `HdWebActivity` and `WebActivity` for the activity detail and preview. The third is the upload endpoint for `/activity/uploadCheckImg2.do`. Other screens are moving to one host constant and one image-directory constant: `LosingWeightRecordActivity`, `MyFragment`, `CreateGroupActivity` and `HDSearchResultActivity`. This file should follow them, or it becomes the odd one out and breaks once the old names go. So I switch the image path to `AppConstants.AppSettings.IMAGE_PATH` and every URL prefix to `AppConstants.ApiEndpoints.API_HOST`.

The path suffixes ("/activity/detail/%s/%s.do", "/activity/preview.do", the upload path) and the file name stay exactly as they are. Only the prefix changes. One thing to check is that `IMAGE_PATH` ends with a separator, as `IMAGE_DIR` probably did, since the filename is appended directly. Likewise `API_HOST` should carry no trailing slash, because the suffixes start with "/". A quick test should confirm that the detail URL, the preview URL and the upload URL all resolve to the same host as before, and that the bitmap still saves to and loads from the same directory. Any other uses of the old constants elsewhere still need a sweep.